The article detail screen duplicates the plain web screen: the same WebView settings, back-key history handling, close button and cleanup. I want one shared web screen behind both, so fixes land once. The detail screen must still accept both "URL"/"url" and "Title"/"title" extras and still show the click count.

Right now WebActivity reads "Title" and "URL" directly from getIntent(), and sets up the WebView, back button, back-key history and destroy. InfoDetailActivity repeats all of that with its own layout and fields. The only real differences are that it falls back to lowercase extra keys and optionally shows "ClickCount". So I'll have WebActivity read extras through a small protected extra(name) method. InfoDetailActivity then extends WebActivity, overrides extra to try the name as given and then name.toLowerCase(), and keeps only the click count code. An override keeps the fallback local, instead of adding lowercase reads to every caller of WebActivity.

The detail screen will now use WebActivity's layout. So infoDetailClickCountTv must exist there, or findViewById returns null; that still needs a look. WebActivity's onCreate calls extra() before the subclass does anything, which is fine because the override uses no subclass fields. "ClickCount" also gains a harmless "clickcount" fallback. Tests should cover these cases on the detail screen: lowercase-only extras load and show, uppercase wins when both keys are present, and the click count appears only when it is non-empty.